Every calculator screen turns its text fields into numbers by calling a font utility's dimension parser directly, and each one repeats the getText().toString() step itself. Number parsing for input fields should go through one shared helper, so all screens read numbers the same way and the font class stops being a parsing dependency.

In the elbow calculator, calculate() reads offset, angle, width and throat by calling TypefaceCompatUtil.parseDimension on each field's text. The angle and RoundCalculatorActivity, the wye, arc length, owl and trigonometry screens do the same thing with their own copies. A NumberParser.parseInput helper already exists in app.listeners and wraps exactly this call, but it takes an EditText. The round and wye screens hold their inputs as TextView, so that signature does not fit them. I'll widen it to accept TextView. EditText is a subclass, so the existing callers still compile.

Then I'll point every screen at parseInput and drop the font import from each. The behaviour stays the same: a null comes back for empty or non-numeric text, just as before, so the null checks and the 0 < angle ≤ 90 guard in calculate() are unchanged. A test should check that parseInput returns what parseDimension returns for blank, non-numeric and valid text, and that the elbow result stays 0.0 whenever a field is missing.